Several UI test classes each carry their own copy of the same two polling loops: one that keeps the app running until the local server has logged a given request, and one that keeps it running until some text leaves the screen. The copies have drifted apart. Some return a boolean and some return the log, some sleep between polls and some do not, and one gives up after five seconds instead of ten. I want one shared way to do each wait, with the same timeout and failure output everywhere, so tests read alike and a fix lands once.

In MessagesTabTest there are two private helpers. receivedOnceIt polls the store's getReceived() log for up to ten seconds, calling AppHost.screen and sleeping 20 ms between checks, and returns the log text. waitUntilGone polls AppHost.screen for up to ten seconds, also with a 20 ms sleep, until a piece of text is no longer there, and returns the screen. AgenciesTest has near-copies named waitWhile and waitForRequest, but its waitForRequest returns a boolean and does one extra screen call after the loop. JobsTabTest and FirstScreenTest inline the same request-polling loop, the latter with a five-second limit. This is duplication, not a bug, but the variants make failures look different from test to test.

I will put both waits on AppHost, next to waitFor, as public static waitWhile and waitForRequest, since every test already goes through AppHost to sign in and read the screen. For waitForRequest, returning the request log rather than a boolean is the better choice. Callers can assert with received.contains(request) and pass the whole log as the failure message, which is what MessagesTabTest, JobsTabTest and FirstScreenTest already do. AgenciesTest loses the boolean form, so its call sites add .contains on the result, and it keeps printing received() as the message. waitWhile returns the screen, just like the current waitUntilGone and AgenciesTest.waitWhile.

I am leaving out the 20 ms sleep and the InterruptedException handling. The inline loops in JobsTabTest and FirstScreenTest already spin on AppHost.screen without sleeping. AppHost.screen is, I believe, what runs the main looper and recomposes, so each pass does real work and a sleep mostly adds latency. Both shared waits stay bounded by the same ten-second deadline. Dropping the sleep also drops the only place these loops handled interrupts, which is fine because nothing in the tests interrupts them. FirstScreenTest's limit goes from five to ten seconds. That only gives a slow session request more slack and does not make a run that passed before fail.

Edge cases: if the deadline passes, both methods still return whatever they last saw, so the assertion that follows fails with a useful message instead of the wait throwing. waitForRequest reads the log once before looping, so a request that has already arrived returns at once without running the app. AgenciesTest's old trailing screen call after the loop goes away. Any test that relied on that final recomposition before its next assertion needs a look, though the following waitFor calls probably cover it.

Remaining work: delete receivedOnceIt and waitUntilGone from MessagesTabTest and point its call sites at AppHost, and remove waitWhile and waitForRequest from AgenciesTest, keeping idle there. No new tests are needed. The existing message, agency, jobs and first-screen tests already exercise both waits, and they should pass unchanged, with the request log shown when a wait times out.